Some local names in the storage data source are misleading and make the code harder to follow. In the video scan, the variable holding a StorageVideo is named as if it were a content URI. In the music scan, the column-index variables for artist and duration are named as if they held display values. The output-video lookup declares a nullable cursor separately and then wraps it in a null-safe use. I want this tidied so the names say what the values are and the query reads directly. Behaviour must not change.

Right now the video loop builds a StorageVideo for each row with positive duration and stores it in a local called videoContentUri. It then adds that value to a new or existing folder entry in storageVideoFolder and to recentStorageVideos. The name is wrong: the value is a model object holding id, path and duration, not a Uri. Anyone who sees it handed to `videos.add` or `recentStorageVideos.add` may think a Uri is going in. The music loop does the same with displayArtist and displayDuration, which are really indexes from getColumnIndexOrThrow. They sit next to displayNameColumn, which is named the right way, and that makes the difference more confusing.

I'm renaming these to storageVideo, artistColumn and durationColumn. The type annotation on the video local isn't needed once the name is clear, because the constructor call makes the type obvious. I'm not restructuring the loops or pulling helpers out. This is a readability pass, and I want every condition to stay exactly as it is: the `duration > 0` filter, the bucket-or-create branch, and the shared instance between a bucket and Recent.

In the project-video lookup, `cursor: Cursor?` is declared before the try, assigned inside it, and then used through `cursor?.use`. Nothing reads it later, so I'm calling `use` straight on the query result and dropping the local. Then the Cursor import has no other use in this file, so it goes too. A null query result still makes the whole expression null. A missing row still makes the reads throw inside the try, so the method still returns null, which matches the existing comment.

Since behaviour stays the same, I don't expect any test changes. Still, a test around the scan would pin the important parts. Zero-duration videos should appear in neither a folder nor Recent. A video should be the same instance in its folder list and in Recent. Artist and duration should map from the right columns in MusicModel. The output lookup should return null when the query gives no cursor or no rows. No other files in the project are changing, but I'll still check that nothing outside refers to the old local names. As locals, they probably don't leak out.